When the Truecaller phone-number step fails, the login presenter shows an error snackbar and disables Truecaller for the country, but it still goes on to check whether the user exists using the unmodified number. The flow should end at the failure instead of making that follow-up check.

In the Truecaller handling of LoginPresenter, the success branch strips the +91 prefix and logs it. The else branch shows R.string.oops_something_went_wrong, calls setTrueCallerEnabled(false) on the country features, and logs "Truecaller checkIsUsersNumberExist Failed". Then it falls through to the common tail. That tail logs the email and ISD code and goes into checkUserExists with type 1, the mobile/OTP branch. So after telling the user something went wrong, we still fire an existence check with a phone number that was never normalised. That can trigger a second UI reaction on top of the error.

The smallest fix is an early return at the end of the else branch. The error message and the disabling of Truecaller still happen, but nothing after them runs. I prefer this to moving the tail into the success branch because it keeps the happy path unchanged and readable. I'll update the comment to say the branch now stops. A test should feed the failure case and verify the snackbar shows, Truecaller gets disabled, and checkUserExists is never called. The success path should still call it with the stripped number.